The stream source's read path still uses the unclear local types bh0 and bh2 for a stream's reset code and reset exception. Other stream code already uses okhttp's ErrorCode and StreamResetException. The reader should match, so resets report one consistent error type everywhere.

Today, inside the read loop of Http2StreamSource, I take a01Var.m under the stream's monitor into a bh0. If it is non-null and the source is not finished, I use a01Var.n as the error. If a01Var.n is null, I read m again, null-check it with d10.l and wrap it in a new bh2. Sibling code that closes or cancels streams (ThrottledSink, DownloadCancelTask, pz0, RefusedStreamHandler) is moving to okhttp3.internal.http2.ErrorCode. Exchange.trackFailure checks instanceof StreamResetException. So a reset that surfaces from this source as a bh2 would probably not match that check. The fix is to type both locals as ErrorCode and build a StreamResetException from m2.

I keep the double read under synchronized and the d10.l check exactly as they are. Only the types change, not the locking or the finished/n logic. The field type of a01.m still needs a look to make sure it is ErrorCode as well. The bh0 and bh2 imports go away.

A test should reset a stream with a code, read from the source, and assert that a StreamResetException carrying that ErrorCode is thrown. A second test should show that when a01Var.n is already set, that exception is thrown instead.